In the new position order screen, the volume stepper never reads or writes its value: whatever is typed into the volume field is lost, and the field shows nothing. Separately, prices that sit exactly on a step boundary sometimes get snapped down one step, because of floating-point error. Both need fixing so orders reflect what the user entered.

In getPosOrderStepperValue and setPosOrderStepperValue, the when branches are both keyed on 1. The first match wins, so index 1 maps to price and the volume branch can never run. Any other index, including the one the volume stepper probably uses, falls to else: the getter returns "" and the setter does nothing. The volume branch should be keyed on 2. I should still check that the stepper views actually pass 2 for volume.

The second problem is in getAdjustedPrice. It floors this / preStWithStep as a double, so an exact multiple like 0.3 / 0.1 comes out as 2.9999… and floors to 2, one step too low. Doing that division with BigDecimal.valueOf on both operands, at scale 0 and RoundingMode.FLOOR, keeps the short decimal text of each double, so exact multiples stay whole. Adding an epsilon before floor would be ad hoc and might push real non-multiples up a step. The multiply and the format/parse round trip can stay as they are. Tests should cover an exact multiple such as 0.3 with step 0.1, a value between steps, and reading and writing volume through index 2.